When a new child is saved, the step that looks up the first diary entry of the initial diary state searches every diary, not just the new child's. If another child already has an entry of that kind, the wrong entry can be picked up and changed. The lookup should only consider the diary that belongs to the child being saved. It should also use the birthday the user just entered rather than whatever the child object carries.

Right now `runChildSave` builds a query for the first diary state, `SELECT * FROM DiaryEntry WHERE sourceID = ?`, and binds only the id of `DiaryState.instances.first()`. Nothing ties the match to the child being saved, so with several children the first match may come from any diary. The birthday it works with comes from `child.birthday`. I want the value the user typed in the form, so I'll take `uiState.value.birthday?.atStartOfDay()`, which is probably also the right type for a diary timestamp.

To scope the query I need the diary's guid on both branches. I'll declare a nullable `diaryGuid` at the top. In the new-child branch it is set from the `Diary` created for the child. In the existing-child branch it comes from `diaryRepo.findDiaryByChild(child.guid)`, which can return null. The query then adds `AND diaryGUID = ?` and the argument count becomes 2. A null guid gets `bindNull`. Since `= NULL` never matches in SQL, that case finds no entry, which is better than matching an entry from another child.

The follow-up logic is only reached when `isNew`, so the existing-child lookup is mostly defensive. A test should create two children, each with a first-state entry, and check that saving the second one touches only its own diary entry.